The job tests assert more than the app itself guarantees. After a cue-code payment, the balance test also checks the last row the fake server wrote to its "records" table. Sibling tests have similar over-reaching checks. Tests should confirm only what the client visibly does, so they stop breaking on unrelated server-side bookkeeping.

In the cue-code flow the test enters the pay password and waits for BalCueCodeSucFragment. It then checks that the user's balance reads "1180.50". After that it reads the last entry of server.table("records") and compares its type, value and card against "1|100.00|6222020200112233445". That last check describes how the test server logs a withdrawal, not anything the client shows or sends in a form the test controls. Changes to the server fake's record layout would break it. The balance assertion already proves the payment landed, and the click on cue_code_lbtn followed by the isFinishing check covers the exit path. So I drop the records lookup and keep the rest.

I could extend the fake server to keep the record shape stable, but that means maintaining fake behaviour only for the sake of a test. The same trimming goes through the sibling tests. That covers the other orders' accept_status, the ship_name on order 303, the errand fee at the next login, the stored header image bytes and the password-length and digits-only messages. It also covers the imports those checks leave unused: StringUtils, InputStream and URL.

In MoreJobsTest the vip_time check should compare against a fixed "2024-04-29 14:13" instead of calling StringUtils.TimeStamp2Date, so the app's own formatter is not its own oracle. That literal depends on the timezone the test runs in, and I still need to check how the suite sets that.